The quiz page renderer is hard to read because its fields, constructor parameters and locals have names that don't match what they hold. The BookContext is called `site`, the Book is `nav`, the quiz Chapter is `item`, the font source is `theid`, and the question being rendered is `lastQuestion` even though it is simply the current question. Anyone maintaining the keypad, question or score pages has to translate these names in their head. Please give everything in this class names that say what each value is. Rendering behaviour and output must stay exactly the same.

This class takes a BookContext, a Book and a Chapter in its constructor and keeps them in fields named `site`, `nav` and `item`. None of those names describes its type or its role. `site` is the project context used to reach `getContentModel()`. `nav` is the Book that does `formatNumber` and `isRightToLeft` for a given chapter. `item` is the chapter that holds the quiz, whose `getQuiz()` and `getTitle()` the pages read. On top of that, `writeStyles` holds the model's FontSource in a local called `theid`, and `renderQuestionPage` takes a parameter called `lastQuestion` that is only ever used as the question to draw. The names are unclear and make the code harder to follow than it should be.

I'll rename the fields and constructor parameters to `project`, `book` and `quizBook`. I'll rename the local to `fontSource` and the parameter to `question`. I considered a more literal name such as `chapter` for the third field. I prefer `quizBook` because every use of it is about the quiz: getting the quiz, its title, and formatting numbers and direction for it. Some readers may still find `quizBook` slightly misleading since its type is Chapter. `project` for the BookContext matches how it is used as the owner of the content model.

This is purely a rename, so every use has to move together. The affected places are the three final fields and constructor assignments, the `getContentModel()` call in `writeStyles`, the `getCss` call in the font loop, and the bare `getQuiz()` call at the top of `renderKeypadPage`. I'm leaving that statement's return value discarded as it is now, since changing that would be a behaviour question. Also affected are the title div on the keypad page, and all of `renderQuestionPage`: the header, the number, the image and text, the columns, the answers, the hint check and the right-to-left check. The rest are the score lookup in `renderScorePage` and the `getImagePrefix` call in `findImageUrl`. The `imageFiles` field keeps its name.

I need to watch for shadowing and collisions. The new parameter names match the new field names, so the constructor must keep the `this.` qualifiers. The local `question` in `renderQuestionPage` must not clash with any existing field or inherited member of BaseRenderer. If BaseRenderer declares a field named `project`, `book` or `fontSource`, the rename would shadow it silently. I should check the base class before committing.

Constructor parameter names aren't part of the call signature in Java, so callers that pass three positional arguments need no changes. The public methods `renderKeypadPage`, `renderQuestionPage`, `renderScorePage` and `findImageUrl` keep their names and types. Only the parameter name of `renderQuestionPage` changes, which doesn't affect callers. No other file should need edits, though a search for reflective or string-based access to these fields is worth a moment.

For tests, the output must be byte-identical before and after. A test should build a renderer with a known BookContext, Book and quiz Chapter. It should then compare the HTML from the keypad page, a question page (with an image, text, multiple columns and a hint), and the score page against a stored snapshot. It should also check that `findImageUrl` still matches both prefixed and unprefixed filenames case-insensitively, and that a right-to-left book still gets the `arrow-rtl` class on the next button.